The profile and list callbacks stop loading indicators under several different names for the same action. Loading layouts use `dismiss()` or `hide()`, and scroll listeners use `onLoadComplete()` or `reset()`. The result is hard to read and hard to keep in step. Every caller, including this profile-load callback, should use one consistent vocabulary for clearing loading state. Indicators must still clear on every result, including a failed load with a null user.

Right now this callback does several things in order. It removes the loading header, calls `dismiss()` on `loadingLayout` and `onLoadComplete()` on `scrollListener`, and finishes the list refresh. For a null user it may show the no-network view; otherwise it sets `loadingFlag` and hides that view. It then turns the adapter's loading-more state off with `false` and calls `updateProfile` even when the user is null. The trouble is naming, not behaviour. The same loading widgets are driven through `dismiss`/`hide` and `onLoadComplete`/`reset` depending on the caller, and the loading layout and scroll listener are being unified on a single hide method.

I am renaming the calls here rather than keeping the old names as aliases, because aliases would leave the split in place. The other profile, relation, product, post, comment and channel callbacks need the same edit, plus the runnables that hide the found-page loader. The adapter call keeps passing `false` under its new name. That new name reads differently from "loading more", so I still need to check that the adapter method it maps to has the same meaning. A test should confirm three things: indicators clear on the null-user path, the adapter ends in the same state as before, and `updateProfile` still runs.